The hot-page banner setup in the home fragment passes bare numbers for its style, indicator position and autoplay delay. Nobody reading it can tell that 4 means a circle indicator with a title, or that 6 means centred. I want these settings to read as named banner options, with the same behaviour as now, so the code is easier to follow and less likely to drift.

Right now HnHomeHotFragment configures mHotBanner by calling setBannerStyle(4), setIndicatorGravity(6) and setDelayTime(2000) directly. The inline comments say roughly what each call sets, but the numbers themselves are opaque. Someone editing the banner has to guess what 4 or 6 selects, or look it up inside the banner view. The fix is to use the named constants from the BannerConfig class in our config package: CIRCLE_INDICATOR_TITLE for the style, CENTER for gravity and TIME for the delay. That needs one new import next to the existing Constants import. I prefer a separate BannerConfig class over adding entries to our Constants class, because the values belong to the banner view's contract.

The main thing to check is that the values match. BannerConfig.CIRCLE_INDICATOR_TITLE should equal 4, CENTER should equal 6, and TIME should equal 2000. Otherwise the banner quietly changes look or timing. I'll confirm these in BannerConfig, along with any other places that set banner options with literals. A quick manual check should show the banner unchanged: circle indicator with a title, centred, and cycling at the same pace.